The font class has piled up duplicate aliases for the same operations. drawString sits beside drawText, there are three names for line height, two for text width, and several wrapped-draw and line-count variants. Callers mix these names at random. We want one canonical name per operation, used everywhere, so the font API stays small and easy to read.

BitmapFont keeps thin wrappers that only forward to the real methods. drawString calls drawText. lineHeight and getLineHeight return getHeight. textWidth returns stringWidth. drawWrappedString and drawWrappedText call drawWrapped. withStyle calls derive, and getLineCount mirrors lineCount. I'm dropping these aliases rather than marking them deprecated. Keeping them would leave the mixed usage in place, and every caller is inside this project, so nothing outside depends on the old names. Once they are gone, every call site has to move to the canonical name. In MenuScreen's paint, the loop over items and the redraw of the highlighted entry at selectedIndex-1 both switch from menuFont.drawString to drawText. The arguments stay identical, so drawing does not change.

The same rename runs through MenuCanvas, ChartCanvas and CalendarCanvas, and CalendarCanvas3 moves from lineHeight to getHeight. Other files probably still use the removed names, so I'll search the project for each alias before building. A clean compile is the main check. Beyond that, a quick look at the menu screens should confirm the item and selected-item text render exactly as before.